The order-tracking fragment no longer compiles. It imports the request builder from an old package and calls `setListener` to attach its response callbacks. The rest of the connector module now uses a single builder in the `net.http` package, with `setResponseClass` for the entity type and `setCallback` for the handler. The tracking screen covers querying an unclaimed order, claiming a rebate and reloading the order list after a network error. It should build against that same API and keep working as it does now. Until it does, the SDK cannot be built.

This fragment builds three requests: `getUnclaimedOrder`, `claimOrder` and the `getAllOrderList` reload in `showNetworkError`. Each one creates a builder from `http.builder.RequestBuilder`, sets the entity class with `setResponseClass`, and attaches a callback through `setListener`. Other parts of the module are moving to `net.http.RequestBuilder` and `net.http.ResponseCallback`. Sibling code has been importing builders from other packages and using other method names, such as `responseType`/`callback` and `setEntityClass`. The request layer has drifted, and this fragment is one of the callers still on an old form.

The fix in this file is small. I switch the import to `net.http.RequestBuilder` and call `setCallback` in all three places. `setResponseClass` already matches the new naming, so it stays. I could keep a `setListener` alias on the builder, but that would preserve the split the rest of the module is removing. Keeping every caller on one method name is clearer.

The callbacks passed in must implement the new interface, or `setCallback` will not accept them. `TrackOrderStatusCallback` is being moved to `ResponseCallback<Object>` in the same effort. That file also replaces its `MoccaPreferences$UserStateData` references with `MoccaPreferences.UserStateData`, which is how this fragment already refers to it. `TrackOrderResponseCallback` and `TrackOrderWaitRebateCallback` probably need the same interface change, and I still need to check them. The wait-rebate fragment, both Ali web view activities and the register and login observables get the same builder update. Any other `setListener`, `responseType`/`callback` or `setEntityClass` callers left elsewhere also need a look.

The main check is that the module compiles with the old builder packages gone. After that, a test should confirm three things: each of the three requests carries the right response class (`HhyjTrackOrderEntity`, `HhyjBaseEntity`, `HhyjWaitRebateOrderListEntity`), it still sends the current user id (and the reload still sends the page size "6"), and its callback is actually invoked. The claim path is the most important. Its status "1" branch hides the check view and reports "0", and every other status reports "1".